The toolbar view binding exposes its views under generic field names such as leftIcon, leftDot, rightIcon, rightDot, progress, tabs, title and badge, but the screens that use the toolbar refer to them by role: logoPZU, navigationImageView, wospImageView, messagesImageView, progressIndicatorView, tabLayout, toolbarTitleTextView and notificationsImageView. Those call sites do not line up with the binding, so the toolbar cannot be wired up as intended. The binding's public fields should carry the role names callers use. Which view each field holds, and how binding behaves, must stay exactly as it is.

The toolbar binding holds a LinearLayout root and eight public final views. Its bind method looks up each child by id in a fixed order: leftIcon, leftDot, rightIcon, rightDot, progress, tabs, toolbarTitle, badge. It breaks out to a NullPointerException naming the missing resource if any lookup returns null. Otherwise it casts the root to LinearLayout and passes the eight views to a private constructor. The public fields are named after the ids or positions, except title, which is found through the toolbarTitle id. Code that uses the toolbar expects names that describe what each view is for.

The cause is a naming mismatch, not a behaviour bug. The field names are the binding's public surface, and callers read them by name. So I rename the fields, the matching constructor parameters and the local variables in bind. The mapping follows lookup order. The leftIcon id becomes logoPZU, leftDot becomes navigationImageView, rightIcon becomes wospImageView, and rightDot becomes messagesImageView. The progress id becomes progressIndicatorView, tabs becomes tabLayout, toolbarTitle becomes toolbarTitleTextView, and badge becomes notificationsImageView.

The code offers another route: rename the view ids so the field names fall out of them, since the ids already drive the lookups. I keep the ids as they are, both ViewIds.leftIcon and the rest. Changing them would touch the layout resources and whatever else refers to those ids, and the missing-id message would name different resources. Renaming only the Java side keeps the change local to what callers see. The other bindings in this set get the same treatment: the edit-text, drawable text view, statements and list-header bindings rename fields and keep their ids. So this matches the pattern.

The edge cases are about preserving behaviour exactly. Each field keeps its declared type, and the existing comment still holds: DotImageView and PzuTabLayout must match the layout's classes, or the assignment throws ClassCastException. The constructor keeps its parameter order, so the positional call at the end of bind must list the renamed locals in the same sequence. Swapping two DotImageView arguments would still compile and would silently wire navigationImageView to the wrong view. The LinearLayout cast on the root and the "Missing required view with ID: " message stay untouched. Lookup order also stays the same, so the first missing id reported does not change.

The rest of the project is what needs attention. Any code still reading leftIcon, leftDot, rightDot, badge, title and the other old names will stop compiling. I still need to look through the toolbar's users and update them, or confirm they already use the new names. The comment above the toolbarTitle lookup says "The title field", which becomes stale once that field is toolbarTitleTextView. I should reword it so it does not mislead.

A test should bind a toolbar layout and check that each renamed field is the view carrying the matching id. For example, navigationImageView should be the view with the leftDot id, notificationsImageView the one with badge, and toolbarTitleTextView the one with toolbarTitle. That pins the positional wiring through the constructor. It should also check that removing one child still throws a NullPointerException naming that resource, and that a root other than a LinearLayout still throws ClassCastException.